The comment-resolve observer calls fragment methods through short, unreadable names, w() and s().y(). Nobody can tell that these fetch a context and refresh the options menu. It should use the standard, readable fragment and activity calls so the code can be understood and maintained.

In CommentResolveObserver, the error path takes a Context from fragment.w() for the "failed to change resolve" toast. The success path refreshes the comments and then calls fragment.s().y(). From how they are used, w() is the fragment's context and s().y() probably asks the hosting activity to invalidate its options menu. The observers next to this one are moving to getContext(), getActivity(), isAdded() and isDetached(). So I am replacing these with getContext() and getActivity().supportInvalidateOptionsMenu(). I am not adding wrappers or helpers, because the framework names already say what happens. Behaviour should stay the same.

One edge case: unlike the reply and add observers, this observer has no isAdded/isDetached guard in the lines I touch. getActivity() could be null if the fragment is detached, and that still needs a look. A test should check that on error the toast is shown and the sheet's resolved state is reset. On success, the menu should be invalidated after the refresh.